The comic topic search list can crash when a network response arrives after its fragment is detached or the activity is gone. It then tries to update the "new topic" view through the activity. These late results should be ignored quietly rather than bring down the app.

Inside ComicTopicListActivity, a fragment's data source maps the topic responses. The first path handles the case with no key and always hides the new-topic prompt. The second path handles a search key: it checks whether any returned topic exactly equals the key and shows the prompt if none does. Both paths post to AndroidSchedulers.mainThread().scheduleDirect and call requireActivity() cast to ComicTopicListActivity. Because that runnable runs later, the fragment may already be detached by then, and requireActivity() throws an IllegalStateException.

The smallest fix is to check isAdded and activity != null inside each scheduled block before touching the activity, and to skip the UI update otherwise. Cancelling the scheduled runnable when the view is destroyed would be another option, but the Disposable returned by scheduleDirect is not kept, so a check at run time fits better. The mapping still returns the Pair or list as before, so the list data is unchanged. A test should detach the fragment before the main-thread task runs and assert that nothing throws and updateNewTopicView is not called.